The onboarding welcome screen's privacy policy button has no test confirming that it does anything. We want coverage showing that tapping it opens the privacy policy page in a viewer. That way a broken or miswired link is caught before users hit it.

The welcome step of OnBoardingActivity has a privacy_policy_button, and the project has a privacy_policy_url string resource. Nothing in this test class checks that they are connected. Tapping the button should start a view intent for that URL. If the click handler is missing or points at the wrong resource, nothing would fail, and users would get a dead button or the wrong page.

I'm adding a Robolectric test. It builds and sets up the activity and idles the main looper so the welcome screen is ready, then clicks the button and idles again. After that it reads the next started activity from the shadow. I compare the action and the data string together as a pair. That way a single assertion fails if the intent is a different action or carries a different URL. Matching against context.getString rather than a literal keeps the test in step with the resource. No production code should need to change, although I still need to confirm the button's handler really fires ACTION_VIEW.